The counter model classes (Category, CounterSet, Events, Option, StockCounter with its nested Combination and MetricProperties, and TargetCounter) have moved out of the common XML counters package into a package of their own. This configuration code still imports them from the old location and no longer builds. A target counter's event number is also no longer a nullable value. The configuration logic needs to keep working: a counter without a real event must still be treated as having no event code.

The configuration code imports all the counter model types from the old common XML counters package. When it checks a target stock counter, it reads getCounterName() and puts getEvent() straight into a Long called targetEventCode. Elsewhere in the model, the event is now a plain int (the code-built constructor takes an int). The saving code tests mEvent against -1, and isNormal() tells whether the counter really carries an event. An int cannot be boxed into a Long directly, so that assignment stops compiling. Even if I widened it, a counter that is not normal would get a made-up number instead of "no event".

The imports only need to point at the new package; the type names stay the same. For the event code, I use isNormal() to decide. A normal counter gets Long.valueOf(getEvent()), and any other counter gets null. This matches how TargetCounter.find treats events: a null event, or a counter that is not normal, matches any event number. So the null here keeps the "any event" meaning that later lookups probably depend on. I could compare against -1 myself, but that would repeat the model's own rule. isNormal() keeps that decision in one place. The cycle-counter test on the "_ccnt" suffix does not change.

I still need to check the other places in this file that read getEvent() or pass targetEventCode on, and confirm that each one handles null. A test should show that a normal counter gives its exact event number as a Long. It should also show that a counter that is not normal, such as the cycle counter, gives null, and that the counter lookup still finds the same target counter in both cases.